Several fragment classes have numbered names like ServiceLevelReportFragment2 and DayDashboardFragment2 that say nothing about what the screens show. Give them descriptive names so the dashboard and navigation code is easier to read. No screen's behaviour should change.

MainDashboardFragment builds its pager from the enabled screens. For screen 39 it adds a ServiceLevelReportFragment2, the service level report split into three tabs for a chosen hierarchy node. For screen 87 it adds a DayDashboardFragment2, which shows route visit summaries grouped by distributor. The trailing "2" hides what each class does and is easy to confuse with the unnumbered siblings such as PjpAssignFragment. I am renaming the classes outright, to ServiceLevelTabFragment and DistributorDayDashboardFragment. Keeping the old names as aliases or subclasses would leave two names for one screen. The titles still come from screen.getScreenName(), so the tab labels stay the same.

The same renames have to reach FragmentNavigator (MTD_DAY_DASHBOARD and the other numbered fragments there), each class's TAG, the self-reference passed to showDatePicker, and the imports and instanceof assertions in the tests. The tests should still confirm that tapping pages 39 and 87 produces the renamed types. The Route Dashboard tab test should find "DistributorDayDashboardFragment" among its child fragments. Anything that matches on the simple class name string probably needs a look too.